Several roadmap and board classes still expose state through Java-style setter and getter methods, such as setSelectedIssue, setState and setDragAndDropState. Callers want idiomatic Kotlin property access instead, so the UI code reads consistently and assignments look like plain state updates.

Right now ColumnViewHolder pushes state into its collaborators with explicit method calls: columnDropTarget.setState, columnTargetController.setDragAndDropState, and adapter.setSelectedIssue. The same pattern appears in the presenters: roadmap chart selection and click callbacks, and Bundle accessors for selected issue, destination id and the dual-screen flag. I want these to be Kotlin properties, so in this holder each call becomes a plain assignment. The values passed stay the same: the drop target still gets the state handed to setState, and binding still forwards model.columnState.dragAndDropState and selectedIssue.

A compile-time rename only works if the receiving types really declare mutable properties with matching names and types. So the adapter, the drop target, the target controller and the Bundle extensions probably need to change together with every call site. Otherwise the build breaks. I should check that any side effects the old setters had, such as notifying item changes when the selection moves, now sit in the property setters. That way behavior stays the same. A test should confirm that assigning the selection still refreshes the highlighted item and that the drag-and-drop state still reaches the drop target.